The keyboard presenter no longer builds against the updated shared request helper. Its six calls (the activity keyboard lookup, goods list, my-keyboard list, collection add and delete, and keyboard delete) pass their response handler using an argument name that the GET helper they call no longer accepts. The screens that show a game's keyboards, browse keyboard goods, or let users collect and delete keyboards depend on these calls. The presenter should compile again and behave as before: the same endpoints, the same parameters, and the same success handling for each request.

Each method in KeyBoardPresenterImpl calls startGetRequest with a path and an addMac-built parameter set. It then passes an anonymous JsonCallback as a named argument, `callback = object : JsonCallback<...>`. The onSuccess bodies read response?.body()?.result or, for deleteKeyBoard, just react to the call completing, and then update the view. The request logic is fine. The problem is only the name attached to the handler argument.

The shared request helpers in the base presenter layer are being reworked. Other presenters now pass a tag as the first argument, pass `isShowLoading = true`, or pass `jsonCallback =` instead of `callback =`. The startGetRequest overload these keyboard calls resolve to probably now names its handler parameter `jsonCallback`, so the existing named argument no longer matches it. MineDynamicPresenterImpl still passes `callback =` to startGetRequest, together with `propagation = true`, which suggests there is more than one overload. I still need to check which one each call in this file binds to once I rename the argument, so that none of them quietly picks a different overload or becomes ambiguous.

The smallest fix is to rename the argument at all six call sites to `jsonCallback =` and leave everything else alone. I considered passing the handler by position, the way Mine_ModPresenterImpl fills its optional slots with null. That approach depends on the exact order and count of optional parameters, and the helper signatures are the very thing that is moving, so it would break again. I also considered keeping a `callback` alias in the base class. That would leave two names for one concept while the rest of the codebase moves to the new one. Named arguments also keep the calls readable.

I am deliberately not adding `isShowLoading` or `propagation` here. GameDescribePresenterImpl opts into loading explicitly and shows its own progress dialog. These keyboard calls never did either, so leaving those arguments at their defaults should keep the current behaviour, assuming the defaults still match what the old signature did. That assumption needs a quick look. The paths stay as they are, including the inconsistent leading slash: "/keyboard/..." on some calls and "gamekey/..." or "user/..." on others. The parameter lists stay as they are too. That includes getGameInfoMyKeyBoard sending gameId in addition to page, pageSize and token, while the goods list does not. The `position` and `fromtype` values captured for the delete and add callbacks are untouched, so list updates still target the row that was current when the request went out.

Other presenters that call startGetRequest or startPostRequest with `callback =` against the same overload will hit the same failure. I need to search the project for them rather than assume this file is the only one. MyFragmentPresenterImpl goes through a different helper, startRequest, whose parameters become `mTag`, `action`, `params` and `success`, so that file needs its own rename rather than this one.

A test should pin down that every keyboard presenter method still issues a GET to its existing path with its existing addMac parameters. It should also confirm that the supplied JsonCallback is the one invoked on success. For example, deleteKeyBoard should still trigger the view's row removal with the original position, and the goods and my-keyboard lists should still deliver their parsed result to the view. The most important check, though, is that the project compiles with the new helper signatures and each call resolves to the intended overload.